The animation editor's pages each carry their own copy of the Ctrl+S save-and-confirm step, plus duplicated drawing for play glyphs, value bars and value boxes. The Animate page's scroll handler also tests the cursor-in-canvas condition twice. Fold these into one shared behaviour so the pages stay consistent and are easier to maintain. What the user sees must not change.

In AnimatePage, Ctrl+S runs its own block: it calls editor.saveOpenClip() and, on success, posts "Saved " plus the clip id. EventsPage repeats that exact pair. I'm giving the editor screen one method that does both, and having each page's Ctrl+S call it. The message text and the rule that it appears only after a successful save stay the same. Keeping the logic in the editor, not in a shared page base class, fits because the pages already reach the editor through their editor field. Other pages probably have the same block and need a look.

In mouseScrolled, the current code checks VirtualCanvas.in(rect(), mx, my) in both the if and the else-if. I'll return early when the cursor is outside the canvas, then choose between ScenePage.zoom and clamping preview.cameraDistance to 12..160. Timeline and inspector scrolls still go first. A test should pin three cases: a scroll outside the canvas does nothing, a scroll inside the canvas zooms the world view when it is active and otherwise changes the clamped distance, and Ctrl+S shows the message only when the save succeeds.